Three test classes each reach into SwipeRefreshLayout by reflection to fire a pull-to-refresh: MoneyJobsTest inline, OrderJobsTest and BrowseJobsTest in private helpers. This duplicated, fragile reflection should live in one place shared by every test, so a change to how refresh is triggered touches only one spot.

Today the sign-log test in MoneyJobsTest gets SwipeRefreshLayout's private mListener field, makes it accessible, casts it to OnRefreshListener, calls onRefresh, then settles. OrderJobsTest's pullToRefresh and BrowseJobsTest's private refresh(SwipeRefreshLayout) do exactly the same. Each file imports Field and SwipeRefreshLayout only for this trick. I'll move it into the AppTest base class as a protected refresh(View) that settles before returning. Then every subclass calls it, and only AppTest holds those imports.

I'm taking a View rather than a SwipeRefreshLayout. OrderJobsTest and BrowseJobsTest get the layout as a list's parent cast to View, and findViewById returns a View, so callers don't need to cast to SwipeRefreshLayout. If the view isn't a SwipeRefreshLayout, Field.get throws IllegalArgumentException, which is fine for a test. The helper declares ReflectiveOperationException, so callers must declare it or Exception. In MoneyJobsTest the separate settle after the call goes away, since the helper settles. The test's assertions stay the same: 10 items before the refresh, and the full count after scrolling. They should pass unchanged.